The full TemplateState constructor takes a tile id and a raw type alongside the TemplatePayload, even though the payload already carries both. Callers have to pass the same data twice, and the values can disagree. Construction should take these values from the payload only, so they stay consistent.

Right now the full TemplateState constructor takes tileId and rawType as separate arguments next to the TemplatePayload. One caller I need to fix, in CategoryState, passes template.tileId and template.rawType pulled straight from that same payload. The short constructor passes 0 and null for them along with a null payload. So the separate arguments only duplicate data and leave room for a caller to pass values that don't match the payload. I'll drop both parameters and read template.tileId and template.rawType inside the constructor. Keeping the fields avoids touching whatever code reads tileId and rawType.

The payload can be null, because the short constructor passes null. In that case I fall back to 0 and null, which are the same values it passes today. The CategoryState call has to lose its two arguments. Other callers of the long constructor still need a look. A test should check that both fields match the payload, and that a null payload gives 0 and null.